When a card has to go under the pile's highest card, a player whose hand starts with a card at or above that rank keeps it instead of picking the best card below it. Also, when two suits are excluded, the hand is not filtered for both. Players should follow these play rules.

In chooseCard, the loop that looks for a card under WarGame.discardPile.pickHighest() keeps chosen whenever c is at or above the pile's highest, or whenever c.rank <= chosen.rank. If chosen starts on a card that is too high, say a queen at the front of the hand, no lower card can ever replace it, and the queen comes back. The fix is to let chosen stand on the "lower rank" test only while chosen itself is already below the pile's highest. A too-high chosen can then be replaced by any card under the mark, and a lower card still cannot displace a better one.

The excluded-suit filtering has the same kind of fault. The branch that builds filteredCards only runs when secondExcludedSuit == null, so the condition is inverted. It should run when a second suit is excluded. The single-suit path probably needs a look too.

The tests should pin down three things. Moving the queen to index 0 must still give the nine. With Club and Spade both excluded under HIGHEST_FIRST, the choice must also be the nine. The test should reset both static suits afterwards so later tests are not affected.